The Facebook login callback turns off express login by reaching into a field on the login manager, and that field probably can no longer be reached with the SDK we build against. The express-login flag must still be written as false.

On the failure path the callback clears the current access token, profile and authentication token. It then takes an editor from loginManager.sharedPreferences, sets express_login_allowed to false and applies it asynchronously. The problem is that direct reach into loginManager.sharedPreferences, which probably stopped being accessible. Reading the field through reflection would work, but it is brittle and hides the dependency. Instead I open the same store the SDK uses: the preferences file "com.facebook.loginManager" in MODE_PRIVATE, taken from FacebookSdk.getApplicationContext(). The key and value stay the same. The asynchronous apply and its comment stay as they are. This depends on the SDK being initialized when the callback runs, which should hold during a login flow.

I need the Context and FacebookSdk imports. Elsewhere, a push service test stops reading Adjust.pushToken and reads Adjust's preferences instead, probably for the same reason. A test should run the failure path and then check that the "com.facebook.loginManager" preferences return false for express_login_allowed.